The overall paywall screen is now part of the build, but the splash collector still starts it by its class name string. It does this for second-session-onward layout variants that are non-zero and outside 1 to 3. The splash should open that screen by a real class reference, as it already does for variant 1. That way a rename or missing class shows up at compile time and not as a runtime failure.

In SplashStateCollector, the second-session-onward branch chooses a paywall intent from secondSessionOnwardIapLayoutVariant. Variant 1 uses SplashSubscriptionActivity::class.java. Variants 2 and 3 use setClassName strings for IapMainActivity and IapMain2Activity. Every other value reaching the when, negative ones included, also uses a setClassName string for OverallIAPActivity. The comment explains that the three part P03 screens are outside the build, but OverallIAPActivity is now compiled in. A string target means a typo or a package move would only surface when startActivity fails. The surrounding try would catch that at runtime, not the compiler at build time.

I import OverallIAPActivity and build the else branch with Intent(activity, OverallIAPActivity::class.java). I also rewrite the comment so it says two screens are still started by name. IapMainActivity and IapMain2Activity have to stay as strings because they are still missing, so I leave them alone. The extras, from_splash and key_feature_name, stay exactly as they are. The same swap happens in createPaywallIntent for variant 4 and in SplashActivity.buildIapIntent for type 6, so every caller resolves the class the same way. A test should check that the intent's component class name equals OverallIAPActivity. The router test does this through createPaywallIntent.